Loading a sound from the app's assets leaves the asset file descriptor open, so descriptors pile up when many effects are loaded. Also, when playing an effect that has not been preloaded, the caller gets no usable stream ID back, so it cannot stop or adjust that sound later.

Right now, when the path does not start with "/", the load helper opens an AssetFileDescriptor with getAssets().openFd and passes it straight to soundPool.load. Nothing ever closes it. SoundPool keeps its own copy of the descriptor, so I can close the asset's one right after load returns. A try-with-resources around the openFd call does that, and it also closes the descriptor when load throws. The existing catch of Exception still logs the failure. Absolute paths already go through the string overload, so they need no change.

In the play-effect path, when the sound is not cached but getSoundId returns something other than -1, the code calls play(str, z) and throws away its result. The method then returns i, which that branch never assigns. Assigning the result of play to i fixes this. A test should check that an effect played without preloading returns the same stream ID that play produced.